When the playlist save task writes a playlist, it calls the insert and update adapters through the opaque names `m` and `l`. Readers cannot tell what each call does. The calls should use meaningful method names, with the same save behaviour as today.

`PlaylistSaveTask` has two paths, each inside its own transaction. One calls `playlistInsertAdapter.m(entity)`, which the comment says goes through INSERT OR REPLACE and overwrites an existing playlist with the same id. The other calls `playlistUpdateAdapter.l(entity)`. Both then call `setTransactionSuccessful`, and `endTransaction` in a finally block. The names `m` and `l` say nothing about what they do, so anyone reading this task has to go to the adapter classes to learn which call inserts and which updates.

I am renaming the calls to `insert` and `handle`, the usual verbs for an insertion adapter and an update/delete adapter. I am not wrapping them in new helpers here. The methods themselves have to be renamed in the adapter classes, and every other caller of `m` and `l` probably needs the same update. That still needs a check across the project. The transaction structure stays as it is. A test should confirm that saving a new playlist inserts it, saving one with an existing id replaces it, and an update changes the stored row.